The response field list for a team standing line is built with one-letter factory calls such as i, f and h. A reader can't tell which field is a string, an int or an object. I want the readable, type-named ResponseField factories used here, as the other fragments already do, so the schema mapping can be checked and maintained.

Today the fields array inside ResponseField.run uses i for __typename and current_outcome, f for rank, played, win, draw, loss, goalsFor, goalsAgainst and points, and h for team. Judging by the other fragments being moved to forString, forBoolean, forCustomType and forObject, these letters probably map to type-named factories on the ResponseField companion. i would be string, f int and h object. That fits how the fields are used: counts are ints, current_outcome and __typename are strings, team is a nested object. I'll confirm the mapping against ResponseField before relying on it, because a wrong guess would silently change the field's type.

I keep every response name, field name, argument map, the false nullability flag and the null conditions exactly as they are, along with the array order. The readers index fields by position, so order matters. The fix is only to rename the factory at each call site. A test should build the fields array and assert each entry's type and name, and it should parse a sample standing so that team still reads as an object.